The zoomable image viewer's control buttons do not line up with how navigation works now. Navigation targets are identified by an integer, but `ZoomableImageContent` still takes a string-based `onNavigate` callback. The two rotate buttons and the retry button have to report their clicks through the integer callback so the viewer fits the rest of the app again. The outcome should be that rotate-left, retry and rotate-right behave as before, each passing its click through `onNavigate`, and that the screen's documentation says so.

Right now `ZoomableImageContent` takes `onNavigate: (String) -> Unit`. Each bottom button's `onClick` comes from a remembered action object. The two rotate buttons build `ImageControlAction(onNavigate, rotation, 0)` and `ImageControlAction(onNavigate, rotation, 1)`, keyed on `onNavigate`. The retry button builds `ResultCallbackAction(onRetry, onNavigate)`, keyed on both callbacks. Callers elsewhere are moving to integer navigation, so the string-typed parameter no longer fits.

I plan to change the parameter to `(Int) -> Unit` and build the rotate buttons from `RotateAngleAction`, keeping the 0 and 1 arguments that tell the two directions apart. I also plan to cast each action to `() -> Unit` where it is handed to `AnimatedButton`. The cast makes the expected click type explicit. It is also the risky part: if `RotateAngleAction` or `ResultCallbackAction` does not actually implement a zero-argument function, the cast compiles but fails when the composable runs. I still need to check both classes, and confirm that `ResultCallbackAction`'s constructor accepts an `(Int) -> Unit`. The `remember` keys stay the same, so a new action is created only when its callbacks change. I'll add a sentence to the KDoc saying the buttons play their click through `onNavigate`.

Every caller of `ZoomableImageContent` now has to pass an integer callback, and I need to go through those call sites. A test should render the viewer, tap each of the three buttons, and check three things: nothing throws, the retry button still invokes `onRetry`, and the rotate buttons act on `rotation` with different results for the two indices. It should also record which integer, if any, reaches `onNavigate`.